The plan-selection screen for subscription purchase no longer builds against the shared subscription UI pieces, which have moved and been reworked. The header, footer note, top app bar, package list, purchase-button text helper, button colours and sizes, and the package item model all have new names, parameters or nullability. The screen and its preview data need to follow those components so the app compiles again. The screen should look and behave as it does now: same header, same optional terms footer, same button label and loading guard, and the top bar responding to scroll.

Today the screen calls the header, footer and top bar through helpers from the billing package: `showHeader` is an extension on the discount percentage, `showFooter` is an extension on the footer note state, and `subscriptionPurchaseTopAppBar` takes `isVisible` and `onBackClick`. The button label comes from a `subscriptionPurchaseText` extension on the selected item title. `FilledButton` receives `AppTheme.colors.mainCta`, `AppTheme.sizes.continueCta` and an `isEnabledAccessable` flag. The preview lists build `SubscriptionPurchasePackageItemModel` with null for `productTracking`, `productId`, `offerToken`, `saleCurrencyCode`, and usually for `badgeType`.

The shared code around this file has been reworked. The mapper now emits `PackageBadgeType.None` where it used `NoBadge`, and it fills the model's renamed fields. `PackageItem` compares against `None`. The view model now writes `items`, `footerNoteViewState` and `isLoadingVisible`, which this screen already reads. So the screen's data side already matches. What breaks it is its calls into the UI helpers and the preview data. The header, footer and top bar are now ordinary composables under `billing.subscription.ui`, and `PackageList` lives under `app.subscription.components`. The text helper is probably now a plain function, `getSubscriptionPurchaseText`. The model seems to take non-null strings for the id, tracking tag, offer token and currency code, and a non-null badge, with `None` meaning no badge. I still need to check the model's declaration to confirm that nullability before relying on it.

I'll call the new composables directly rather than keep thin extension wrappers in this file. Wrappers would only preserve the old names and hide where the UI comes from. The footer needs care. The old code uses a safe call, so a null footer note state skips the terms footer entirely. I keep that with a `let` around `SubscriptionPurchaseFooterNote`, so the spacer still follows the list directly when there is no note. The header still takes only the discount percentage, and whether anything appears stays decided inside the header composable. I only update the comment so it names the new composable.

The top bar parameter changes meaning, not just name. The old `isVisible` showed the bar only after scrolling. The new composable takes `elevation` driven by the same `scrollState.canScrollBackward`. I'm reading that as the bar always being present and gaining elevation once the list has scrolled down from the top, and I'm rewording the comment to say so. I should confirm against `SubscriptionPurchaseTopAppBar` that this is really its behaviour, because it is a visible difference at the top of the list. The back callback is renamed to `onBackClicked` and still goes to `events::onBackClicked`.

For the button, the theme now exposes `buttonColors.primary` and `buttonSizes.large`, and the enabled flag is `enabled`. It stays bound to `state.isLoadingVisible.not()`, so the guard against starting a second purchase is unchanged. In the preview data, nulls become empty strings and `PackageBadgeType.None`. `basePrice` and `basePeriodicPrice` stay nullable, as the mapper still passes null outside discount mode. Entries with `BestValueBadge` or `DiscountBadge` keep those badges.

A test or screenshot check should pin down several things. The footer is absent when `footerNoteViewState` is null. The continue button is disabled exactly while `isLoadingVisible` is true. The button text follows `selectedItemTitle`. The top bar's elevation flips when `canScrollBackward` changes. The previews should still render both plan lists, with badges only on the items that declare one.